InvokeMapperManager carries needless noise. Its two static maps spell out java.util.HashMap and java.lang.reflect.Method/Field in full, even though those types are already imported. The annotation lookup also casts a value that is already typed. The file should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In InvokeMapperManager, MethodMap and FieldMap are declared with fully qualified generic arguments such as java.util.HashMap<Integer,java.lang.reflect.Method>. The rest of the file uses the short names HashMap and Method, so the imports are probably already in place. The loop over getDeclaredMethods() casts method.getAnnotation(ListenerAdapter.class) to ListenerAdapter. The generic signature of getAnnotation already returns that type, so the cast does nothing and only draws a redundant-cast warning. I'm shortening the declarations to HashMap<Integer, Method> and HashMap<Integer, Field> and dropping the cast.

I need to confirm that Field is imported before using the short name, and that no other Field or Method type is in scope that could shadow the reflect ones. Nothing at runtime changes. The listener null check and the itemId()<=0 skip stay as they are, so the same methods get registered. Other files are getting similar cleanup at the same time, such as removing alias copies of final parameters. They need no coordination with this one. Compiling cleanly is the main check. An existing test of listener mapping, if there is one, should still pass unchanged.